AppTracker is a single instance for the app's lifetime, so every session it records is logged under the same session key. Repeated start/end cycles get merged or overwritten in the usage logs. Each session should get its own identifier so that sessions stay separate.

Right now sessionId is a val that is computed once when AppTracker is constructed, from System.currentTimeMillis(). The constructor is private, so this is probably a singleton. That means every call to startSession after the first one reuses the same key. The start, event and end nodes of later sessions then land under the node of the first session in app_usage_logs. The fix is to assign a new id at the start of each session. I'm making sessionId a var with a private setter so outside code still can't change it. In startSession I'll set it from the startTime that is already captured there, which keeps the id and sessionStartTime in agreement.

The early return when sessionActive is true has to stay in front of the assignment. Otherwise a second call during a running session would change the key partway through. The initial value set at construction can stay as a fallback. The KDoc needs updating because it still says the id is fixed at construction. A test should run startSession, end the session, run startSession again, and check that the two ids differ. It should also check that calling startSession twice inside one session leaves the id unchanged. Two sessions that start in the same millisecond would share an id, but that seems unlikely in practice.